When the withdrawal records list fails to load its next page because the backend is unreachable, the screen switches to its error view. Tapping retry once the backend is back must bring in exactly that missing page: nothing dropped, nothing loaded twice. Today no test guards this. We want one that does, matching what the bill centre's tests now check for their own paging.

The records screen loads pages of ten. When a load fails, it hides `refreshLayout` and shows an error view with a retry control. The probable risks are twofold. The page counter may move on even though the request failed, so retry skips a page. Or retry may reload or append so that rows come in twice. The bill tests are gaining a matching case, `aPageThatFailedComesOnTheNextPull`, and this screen needs the same guard through its retry path. Pulling again is not enough here, because the failure replaces the list with the error view.

The test follows the pattern the bill tests use. Wait for the first ten rows, then stop `server`. Scroll to the end and pull up, and wait until `refreshLayout` is `GONE`. Then restart a `StubServer` on the same `server.state()` and point `obritec.baseUrl` at it. Click the last child of the layout's parent, which is probably the retry view, though that layout still needs a look. Wait for the list to be visible again, settle, and assert exactly 11 rows. That number assumes the seed holds one record beyond the first page. Ten would mean the page was lost, and more than 11 would mean duplicates. If the test fails, the fix probably belongs in the activity's paging state and still needs to be found there.